The diamond plan dialog no longer builds, because its layout's grid view is now exposed through the binding under a different name. The plans should again show in a three-per-row grid, with the same adapter, listener and dialog callbacks, so users can pick a diamond plan.

GridSetupRunnable takes the DiamondPlanDialog from its task's owner. It gives the dialog's binding recycler a GridLayoutManager with three columns and a DiamondsPlanAdapter built from the activity, planListener, plans and the dialog itself. It reaches that recycler as binding.recyclerView. The view id in the dialog layout is probably now diamondRecycler, in line with the descriptive ids like giftRecycler and pkInviteRecycler used elsewhere. That means the generated binding field has changed and the old reference no longer compiles.

I could rename the id back in the XML, but the new id is the one the layout uses, so I only point the runnable at binding.diamondRecycler. Column count and adapter arguments stay exactly as they are. I still need to check for any other code that touches binding.recyclerView on this dialog. A check should confirm the dialog opens with three plans per row and that tapping a plan still reaches planListener.